At app launch, the main screen's network requests go out without the user's stored account, phone number, ids and last warning ids unless the warning service has already loaded them. The login-type 3001 packets also carry no platform. Both should be filled in at launch, so the server recognises the user and the Android device.

Today the stored PHONE_NUMBER, USER_ID, USER_NAME, USER_PASSWORD and USER_RANID strings, and the three last-warning ints, reach AppConfig only inside WarningService.onCreate. When dzh starts first, it sets only systemId before starting AppManager. Any request built then probably carries empty or stale account fields. AppConfig.platform and platformName are never set here, so the 3001 packets lack them.

I will not copy the block into dzh. I will move it from onCreate into a public static WarningService.readAccount(RmsAdapter), and the service and dzh both call it. The read-then-close pattern and the null-to-"" defaults stay as they are. I still need to check that dzh's rms is ready at that point, and what getInt returns for a missing key. The call has to come before AppManager.getInstance().start(). The platform is "3", and the name is "Android" plus Build.VERSION.RELEASE. A test should pin down three things: stored values appear in AppConfig after dzh.onCreate without the service running, missing strings become "", and the platform fields hold those values.